The single-choice question page crashes when Android recreates it after the app was in the background or the screen rotated. The system uses the no-argument constructor, so the question list is missing and loading data fails. A recreated page should show the same question again instead of crashing. The same fix applies to the sibling question pages.

Right now DanXuanListFragment gets stb_list and position only through its two-argument constructor. When the system restores the fragment, it calls the no-argument constructor, stb_list stays null, and initData fails as soon as it reads the list. The framework's own mechanism is fragment arguments, which it saves and restores. So the constructor should also put the current question, stb_list.get(position), into the arguments bundle. Then initData, when it finds stb_list null, can rebuild a one-element list from that bundle with Collections.singletonList. Saving the whole list would be heavier, and this page only ever needs its own question. I'm applying the same pattern to the other question fragments; the QZ ones also save sj_id.

There are a few edge cases. position isn't saved, so on a recreated page it is probably the default 0, which matches the single-element list, but I should confirm nothing else assigns it. ShuaTiBean has to be Serializable for putSerializable, and that still needs checking. getArguments() would be null if anything builds the fragment with the bare constructor directly, so I should check the callers. A test should recreate the page, for example by rotating or using a don't-keep-activities setting, and confirm the same question text appears without a crash.